The ribbon view keeps its rotation running on a coroutine scope that is never tied to the screen. The loop outlives the screen that holds the view, and a second call stacks another loop on the first. Each call should replace the previous rotation, and rotation should stop when the owning screen is destroyed.

Today the function that starts the ribbon rotation sets `job` to a fresh `CoroutineScope(Dispatchers.Main).launch`. Nothing ties that scope to a lifecycle. With more than one ribbon the do-loop cycles every few seconds, and for as long as it runs it keeps the view and its binding reachable. If the function is called again with a new list, the old job is overwritten but never cancelled, so two loops write into the same binding. The cleanest fix is to launch in the view tree's lifecycle owner's `lifecycleScope`, so destroying the screen cancels the loop. I keep the plain Main scope as a fallback for when the view is not yet attached and has no owner. In that case the old behaviour remains, so callers probably should start the rotation after attachment; that still needs a look. Before launching I cancel any existing job, guarding with `::job.isInitialized` because `job` is lateinit.

A test should check two things. Calling the function twice leaves only one active loop. Destroying the lifecycle owner cancels `job`. The single-ribbon path should still show once and end.